The device battery settings screen does not build cleanly. Its resource references use a dollar-sign form (R$xml, R$string) instead of the module's generated R class as Java source normally names it, so the fragment's preference XML and its two subtitle strings cannot be resolved. I want the screen to compile and to keep working exactly as before: same preferences, same summary handling on OS 9 without a whole theme. Several other files in the project have the same problem.

Right now SettingDeviceBatteryFragment imports com.vivo.mirafen.setting.R$string and com.vivo.mirafen.setting.R$xml as if they were separate top-level classes. Three places use them. onCreatePreferences passes R$xml.device_battery_setting to addPreferencesFromResource. The OS 9 branch in the preference setup reads R$string.device_batter_sub_title and R$string.third_device_batter_sub_title to move the summary text into the checkbox preferences. Android generates these resource groups as nested classes inside R, and Java source refers to them with a dot, so the dollar form probably fails to resolve and blocks compilation. Why it was written that way is unclear.

The fix is to import com.vivo.mirafen.setting.R once and write R.xml and R.string at those three sites. I could instead import the nested classes one by one, for example R.string. That only helps if every reference is touched anyway, and the single R import matches how the sibling widgetcard files are being fixed. Runtime behaviour should not change. The resource names stay the same, the isOs9AndNotWholeTheme condition stays the same, and the two summary categories are still removed only inside that branch. I also need to check that device_batter_sub_title and third_device_batter_sub_title really exist under those names in the setting module.

The same pattern appears elsewhere, for example in GuoTieTipsLayout and CalculatorLogic, so the whole project needs a sweep for R$ references. A test should check that the module compiles and that the fragment inflates device_battery_setting. It should also check that on OS 9 without a whole theme both checkboxes show the subtitle text and both summary categories are gone, while on other systems the categories stay.